The flight screen's tests cover paying for a booked flight with the wallet and the gateway page, and a ticket refund from my tickets. They do not cover Parsian's mobile gateway (MPL). An account that the server does not offer Iran Kish should be able to pick Parsian's mobile gateway in the purchase sheet. It should then pay on the bank's page and come back with a paid airline-ticket transaction. This path needs a test so that regressions in it are caught, as they already are for the other ways.

The flight tests open the search, book a flight through the purchase sheet, and then pay with the wallet or the gateway page. They also refund a ticket from my tickets. Nothing drives the MPL way. That way starts MplActivity for a result, and the flight screen has to hand that result on. The top-up and card-to-card tests are getting MPL coverage at the same time, and the flight screen should have it as well. I'll use the shared Screens helpers: the new MPL label and answer(). answer() opens the started page, lets the test act on it, checks that the page finishes, and feeds its result back to the calling activity. That is cleaner than faking the result by hand.

The MPL payment reads the device id, so the test first puts a fixed ANDROID_ID into Settings.Secure, as the top-up test does. It then signs in with an account the test server probably does not offer Iran Kish. Then it books a flight, picks the MPL row in the sheet's recyclerView, and presses payButton. It settles and answers MplActivity by clicking its "پرداخت" button. The row only appears for such accounts, so the phone number must be one the server treats that way. That belongs to the test server and still needs a check.

The test should pin down what happens after the bank's page returns. The flight screen starts a next screen that carries a "transaction" extra. That transaction's type is "airlineTicket", and its payment details say it is paid. I'll also update the class comment so it lists the ways a flight is paid. A cancel case for flights could come later. The top-up test already covers cancel behaviour for MPL.